The button component that call sites import as `EvraRoButton` or `AppButton` is being consolidated into the shared `app.ui.button.TextButton`. The profile button row in this file still uses the old import and old argument names, so it needs to move over like the other screens and keep looking and behaving the same.

`SingleButton` currently imports `app.ui.button.EvraRoButton`. It calls it with `size`, `variant`, `content` for the icon slot, and `loading`, along with `text`, `modifier`, `onClick` and `enabled`. The shared component is `TextButton`, and it names these parameters `buttonSize`, `buttonStyle`, `leadingContent` and `isLoading`. I will import `TextButton as EvraRoButton` so the local call name stays the same, which is what the RGPD screen does too, and I will rename only the arguments. Calling `TextButton` directly would also work, but the alias keeps the edit small and matches the other call sites.

`ButtonIcon(button.icon)` moves into `leadingContent`. That should be the same slot as before, but the icon position is still worth a check. `button.loading` now feeds `isLoading`, and `enabled` stays as it is. A screenshot or UI test should confirm the icon appears, the loading state shows while `button.loading` is true, and a disabled button ignores taps. The other call sites shown already use the same rename.